In the generic BaseDAO, the loop variables that hold each entity built from the cursor are named after specific domain types, "cpf" in one method and "tarifa" in another. That misleads anyone reading a class meant for every entity type. Give them a neutral name.

BaseDAO is generic over E extends BaseEntidade<?>. Two of its list-building methods walk a cursor with moveToFirst, isAfterLast and moveToNext. Each calls cursorToEntidade and adds the result to listaGeral. The first loop stores that value in a variable called "cpf" and adds it without a check. The second calls it "tarifa" and adds it only when it is not null. These names probably remain from code that was copied out of concrete DAOs. They suggest the base class is about CPFs or tariffs, when it serves any subclass.

I am only renaming the local variable to "entidade" in both loops. That matches the type bound and the cursorToEntidade method. Behaviour does not change. The first loop still adds without a null check and the second still skips nulls, so I leave that difference alone rather than mixing a behaviour change into a rename. No test needs to change. The existing DAO tests, if there are any, should pass as they do now. Other files in this change may get similar renames, and I'll check them separately.